MyInspectionItemView reads its title and icon XML attributes through hard-coded index numbers. If the attributes in the styleable declaration are reordered, or a new one is added, these numbers can point at the wrong attribute. The title or icon then shows wrongly, or not at all, and nothing reports the error. The view should read each attribute by name so this cannot happen.

Today the init block calls obtainStyledAttributes with R.styleable.MyInspectionItemView. It reads the title with getString(1) and the icon with getResourceId(0, R.drawable.icon_self_check), relying on the comment's claim that these match positions in the styleable array. That order is generated from the attrs declaration, probably alphabetical, so the code only works while the declaration happens to line up. I'll switch to the generated constants R.styleable.MyInspectionItemView_mii_title and R.styleable.MyInspectionItemView_mii_icon. The compiler then ties each read to the attribute itself, and a renamed attribute fails at build time instead of silently misreading. The fallback icon and the recycle call stay as they are, and the comment about reading by index should be updated.

The same kind of change is being made across the other custom views (MyKeyValueInputView, MyKeyValueHtmlView, MyInputCountView). A check should inflate the view with mii_title and mii_icon set and confirm that the TextView and ImageView receive those values. With mii_icon left out, the view should fall back to icon_self_check.